When the app restarts after a crash, CrashCache replays the cached requests before the API configuration has been loaded for this process. The replay may then use default or unset endpoints. The cached init/game configuration should be applied before the replay runs, so the cached data reaches the configured server.

CrashCache's replay method returns early in some cases. Otherwise, inside a try block, it opens the SharedPreferences named by cacheKey through SpUtils.getSp, reads every entry with getAll, and goes through the map, probably sending each entry via MReqPublic. That code can run early in a fresh process, before the normal init flow has called ApiConfig.parseConfig. So ApiConfig may still hold defaults when these requests are built. The init/game data saved earlier is already kept in SdkPrefs.getInitGameData, so I can parse it at the top of the try block.

I also considered waiting for init to finish, but that couples crash reporting to the init callback and could drop reports when init fails. Edge cases: the stored data may be empty, and then new JSONObject throws a JSONException. That exception lands in the existing catch, which would skip the replay entirely. I need to check that catch and probably guard against empty data. A test should pin down that requests replayed at a cold start use the endpoints from the stored config.